The dialogs for entering purchase price and rented amount, and several error toasts, pass bare numbers to Android APIs: an input type of 12290, a soft-input mode of 4, and a toast duration of 1. A reader can't tell what these mean without looking them up, and the comments have to explain them. The code should state its intent with the framework's named constants, and behave exactly as it does now.

In PurchasePriceListener the price field gets setInputType(12290), and the dialog window gets setSoftInputMode(4). 12290 is 0x3002. That is the number class (2) OR the decimal flag (0x2000) OR the signed flag (0x1000), which matches the comment about sign and decimal point. Mode 4 is the "state visible" soft-input value. So I can write the input type as the OR of the three InputType constants and use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. This needs the InputType and WindowManager imports. The comment about mode 4 should refer to the constant by name rather than the number. The comment about parse failures still holds, because signed decimal input still allows things like a lone "-" or ".".

RentAmountClickListener repeats the same two literals, so it gets the same treatment. The toast calls in MapLinkClickListener, LocationFillListener, RentAmountOkListener and PurchasePriceOkListener pass 1 as the duration, which is Toast.LENGTH_LONG. Nothing should change at runtime. A check should pin that the composed input type still equals 12290, that the soft-input mode is still 4, and that the toasts still use the long duration.